Adapters that read and write `__typename` go through the opaquely named `Adapters.a`. Nobody reading the code can tell this is the string adapter. Every call site should refer to it by a descriptive name, so the adapter code is readable and its intent is obvious.

In `TypedWrapperAdapter`, `fromJson` scans with `selectName(TYPENAME_FIELDS)` and reads the typename through `Adapters.a`. `toJson` writes `__typename` with `Adapters.a` and then delegates to `PageInfoAdapter`. The value is a `String?`, so `a` is serving as the string adapter, but the name gives no hint of that. The same pattern repeats across many sibling wrapper adapters: `UrlAdapter2`, `QuestWrapperAdapter`, `TypedNodeAdapter3`, `KeywordsAdapter`, and others. I'll refer to it as `Adapters.StringAdapter` everywhere, rather than adding a local alias per file, so there is one clear name project-wide.

This only changes the name, not the behaviour. The read loop, the `else -> break` exit and the delegation to `PageInfoAdapter` all stay the same. I still need to check that `Adapters` exposes the adapter under that name, and search for any remaining `Adapters.a` references in files I haven't opened. A round-trip test per adapter, checking that `__typename` reads and writes identically, would pin this down.